KlausMain offers a pile of alias methods for edition checks, such as isProblemSortingSupported and isBarcode128Supported, that all reduce to the same few licence tiers. Reading a view, you can't tell which tier gates a feature without looking up the alias. Callers should ask for the tier itself, and the redundant aliases should go, with no change in behaviour.

In CorrectionPanel, the sort-by-problems checkbox depends on KlausMain.isProblemSortingSupported(), which only returns isAdvancedLicence(). Both isPageDone and hasBarcodeTab go through isBarcode128Supported(), which only returns isProfessionalLicence(). The barcode logic has to stay consistent with IgnoreBarcodeWarningsTask and IgnorePageBarcodeWarningListener. All of them compare the same truncated getName10() value under the same gate, so I switch every one of them to isProfessionalLicence() together. Since each alias is a one-line delegate, calling the tier method directly preserves behaviour exactly. I considered keeping the aliases and marking them deprecated, but that leaves the naming confusion in place, so I delete them outright.

Deleting them means every caller in the project has to move first: RawDataCsvExport, AddressFormatter, KlausExportPanel and probably others. The compiler flags any caller I miss, and I should check that no reflective or string-based lookups exist. The exam-id alias isNumericIdMode is different because it maps to usesExamId(), not a licence tier, so it goes to usesExamId(). A test should pin two things. Under the professional tier, the barcode tab is present and isPageDone follows hasInvalidBarcode128. Under the advanced tier, the sort checkbox appears.